In the accessory details screen, the code that applies group membership changes collects groups into two working lists whose names carry an "Aav" infix that is unclear to readers. The lists simply hold the groups where UI elements for the peripheral should be created and the groups where they should be removed. Their names should say only that, so the create/delete logic is easier to follow and maintain. Behaviour must stay exactly the same: this is a readability cleanup only.

The method compares mGroupCheckInitialStatus with mGroupCheckFinalStatus for each group. Where the two differ, it adds the group to one list if the final state is checked and to the other if not, and then copies the final state into the initial state. It then builds a UiElement for every type in types in each group of the first list, using params that include mPeripheral.getUid(). For each group in the second list, it gathers elements to delete. The two lists are named groupsAavToCreate and groupsAavToDelete. The "Aav" part is unclear and says nothing the code uses, so it only adds noise next to the purpose ("to create", "to delete").

I am renaming them to groupsToCreate and groupsToDelete. Dropping the infix is enough, and it matches the existing comment that describes "one for creation and one for deletion". Both are local variables in this one method, so every use sits inside it: the declarations, the two add calls in the diff loop, the size check and nested loop in the create block, and the loop over groups in the delete block. Nothing outside the method can refer to them, and no other file needs to change.

Since this is a pure rename, logic, ordering, logging and the status-array update all stay as they are. A test, if I add one, should confirm that toggling a group from unchecked to checked creates one element per type in that group only, that unchecking removes that group's elements, and that unchanged rows produce no work.